The screen reached from the menu that walks users through setup (turn off the system lock, allow auto-start, allow the floating window) carries its own copy of the code that opens each system settings screen. The first-run setup screen and the guide screen carry copies too. Three copies of the same Xiaomi-specific launch logic can drift, so a fix for one phone or ROM ends up reaching only some of the entry points. I want all three screens to open these settings the same way, from one place, while each screen keeps its current follow-up timing.

In the menu screen, handleFirstItem builds either the developer-settings intent on Xiaomi or a ChooseLockGeneric component intent elsewhere, and catches any exception. handleSecondItem fires miui.intent.action.OP_AUTO_START and posts MenuInitGuideType3Task after 400 ms, but only when the launch succeeds. handleThirdItem tries MIUI's AppPermissionsEditorActivity with extra_pkgname and, only on ActivityNotFoundException, falls back to the app-details screen. GuideActivity does the same things, and InitAppActivity has its own instance methods for all three. The launch code is the same in spirit in all three places, but it is written out three times.

I'm moving the launch logic into static methods on InitAppActivity that take a Context, and having the menu and guide screens call them. A method on BaseActivity won't work because GuideActivity extends Activity directly. A static helper that takes a Context also fits how these screens already start activities through context. InitAppActivity's lock-settings path puts separate try blocks around the Xiaomi and non-Xiaomi branches, so I still need to check that its non-Xiaomi intent matches what the menu builds today. Every caller posts its own follow-up task, so each screen keeps its own delay.

Auto-start is the edge case. Its follow-up is skipped when the screen can't be opened, so that helper has to return a boolean, and callers post the task only on true. The lock and permission tasks keep posting on every path: 10 ms for lock, 400 ms for permission. For the permission helper, exceptions other than ActivityNotFoundException still propagate, the same as in the menu now. After the change, the menu no longer needs the ActivityNotFoundException, ComponentName and Uri imports. A test should pin down three things: a failed auto-start launch posts no task, the other two always post with their delays, and the permission fallback triggers only on ActivityNotFoundException.